Two things in our embedded web pages do not behave as intended. Downloads started inside an embed web view go through a separate helper that is hard to follow. It should handle each kind of link on its own terms: blob links, data links, Creator-hosted files that need the user's credentials, and ordinary links. It should only start once storage permission is granted. Also, when an open-URL request targets the same or parent window and names an embed container, the URL should load into that container on whichever page holds it. Otherwise it should fall back to opening the usual way.

Right now the embed web view gets its download listener from a separate `DownloadStartListener` built from the app details, the web view and the activity. The helper class also carries `applyPageFieldAction`. That method looks up a named page, fetches or creates a field state through the page's view model, and optionally rejects excluded fields. It then searches again from the parent container and hands the field action to the fragment it finds there. The open-URL interceptor, for same-window and parent-window requests that carry an embed id, currently calls `validateFieldValue` on the helper. Whatever that check does, it is about field values, not about loading a URL into a container.

The need is that a URL aimed at an embed container should actually be loaded there. So I want a helper that takes the root page, an optional container kind, the container name and the URL. It asks `getEmbedContainerFragmentAndType` for the fragment and type, and if the fragment is an `HtmlPageFragment` it calls `loadUrlInContainer` with the component info from that page's view model. Passing a null kind lets any container type match, which is what the interceptor wants. Returning false when nothing is found, or when the holder is not an `HtmlPageFragment`, keeps the interceptor's fallback to the normal open path. The field-action method has no part in this flow, so I am dropping it along with the imports only it used.

For downloads I prefer a lambda on `setDownloadListener` that forwards to a private static method over keeping a separate listener class. The logic depends on the permission callback, the scheme and the app details, and it reads more clearly in one place. The method builds an `AppPermissionRequestCallback` whose `onPermissionGranted` branches on the scheme. A `blob:` URL can only be resolved by the page itself, so it goes to the page's download hook through `evaluateJavascript`, with the URL passed through `JSONObject.quote`. A `data:` URL is handed to `saveDataUrl`. Anything else is first checked with `getCreatorFileDownloadUrlPair`: a match goes to `downloadCreatorFile`, otherwise `startDownload` runs with a name from `URLUtil.guessFileName`. If `requestPermissionsIfNeeded` returns true, the permission is already held and I call the callback directly. Otherwise the request result drives it.

Several edge cases need care. Scheme matching is case-sensitive, so an upper-case "BLOB:" falls through to the generic path; I will note that in a comment. The blob path does nothing unless the web view is in `ZCWebViewFeature`'s tracked set and the feature script is non-null, since the hook only exists in those pages. The hook call is also guarded on the page side. For data URLs the app name is the file name, and when it is null the current time in milliseconds is used instead.

Other pieces move with this. The interceptor switches to the new container helper and imports `EmbedContainerType`. `ComponentJsBridge` should use the same Creator-file resolution and `downloadCreatorFile` for image downloads, and skip the download when no URL pair comes back. `PageWebViewClient` takes a `ZCApplication` rather than the older app-details type. The imports here need `URLUtil`, `URLPair`, `AppPermissionsUtil`, `AppPermissionRequestCallback` and `JSONObject`.

Tests should pin down each scheme branch. A blob URL evaluates script only on a tracked web view that has a script. A data URL saves under the app name, or under a numeric timestamp when the name is null. A Creator file URL takes the credentialed path. A plain URL downloads with the guessed name. Nothing should start before permission is granted. For containers, a matching `HtmlPageFragment` loads the URL and returns its result, and a missing container or non-HTML holder returns false, so the interceptor falls back to the usual open path.